JoltLabelBeanInfo fails to load on a current JDK. It asks for the old pre-release Swing package (com.sun.java.swing) for its JLabel parent, and that package no longer exists. Bean builders cannot introspect JoltLabel until the BeanInfo resolves its parent from the standard Swing package.

Right now the static initializer for `parent` runs while the `jLabelClass` cache is still null, so it always calls `loadClass("com.sun.java.swing.JLabel")`. The comment above it says a missing class makes loading this BeanInfo fail with NoClassDefFoundError. On a modern runtime that old package is gone, so the whole class is unusable. The `beanClass` lookup for bea.jolt.beans.swing.JoltLabel is unaffected. The fix is to point the lookup at javax.swing.JLabel. The JoltLabel bean itself is also moving its import to javax.swing.JLabel, so the BeanInfo's parent should match the class JoltLabel actually extends.

I am not adding a fallback that tries the old name first. The beans are moving wholesale, and the sibling BeanInfos for checkbox, list, choice and text field switch to javax.swing the same way. Any remaining com.sun.java.swing references elsewhere probably still need a look. A test should load JoltLabelBeanInfo and check that its parent resolves to javax.swing.JLabel without error.